The crash logger still gets its date and time strings from the old TimeInfoUtil helper. The rest of the statistics SDK now uses a different shared date utility. Crash logging should use that same source too, so its file names and log headers match the rest of the SDK.

Right now `saveCrashInfo2File` names its file with `TimeInfoUtil.getFormatDate()` plus ".txt", and every crash from that date is appended to that one file under LOG_DIR. `getLogHeadInfo` opens each entry with `TimeInfoUtil.getFormatTime()`. JsonProvider, DBHandler and UploadModel are moving to `com.oppo.statistics.data.DateUtil`, so LogUtil is one of the last callers of the old helper. I'll switch it as well and import DateUtil. For the header I use `DateUtil.getCurrentTime()`.

For the file name I take the first 8 characters of `DateUtil.getCurrentCompactDateTime()`. This only works if that string starts with a full date of exactly that length, which I still need to confirm. If the old date format was different, new crashes go into a newly named file and stop being appended to any existing one. A test should check that the crash file name is an 8-character date plus ".txt", stays the same for every crash on one day, and that the header's first line is the current time.